Some of the shared helpers on AppActions have names that do not describe what they do. getTypeface, for instance, reads like a plain getter, and the message, screen-opening and tracking helpers have similarly vague names. We want these helpers to have clearer, consistent names, with every screen and adapter updated to match. Behaviour, fonts and messages should stay exactly the same.

In ProfileActivity the toolbar title is set to Roboto-Light-webfont.ttf through AppActions.getTypeface. The name and points views get the Regular and Light faces the same way, and so does the followMore label. Each call passes the activity and an asset file name and hands the result to setTypeface, with the toolbar call storing it in a local variable first. The helper is being renamed to loadTypeface, which probably reflects that it fetches the font by file name rather than returning a stored field. What it does inside, including any caching, still needs a look before I describe it further. In this file the fix is only the new name at each of these call sites, with the same arguments and the same font files.

I could keep getTypeface as a deprecated wrapper that forwards to the new method. That would leave two names for the same thing, and the goal is to remove the ambiguity, so I'll rename the helper and fix every caller in one pass. The other helpers change in the same pass: showMessage becomes showToast, openActivity becomes openScreen, and trackScreen becomes trackEvent. So PollResultActivity, PhotoAlbumAdapter, BookMarkedPost, LoginOption and any remaining callers across the project need updating too. Nothing here should change at runtime, so the real check is that the project compiles with no references to the old names left. After that, a quick test should confirm that the profile title, name, points and follow label still show the expected Roboto faces.